In the live tournaments list, a user who has joined a tourney with no next tourney scheduled can see stale rejoin or eliminated labels. This is especially likely when recycled rows carry state over from other items. Those status views should be hidden in this case, and the ongoing label should remain.

In this bind path, both upcoming-tourney layouts are hidden first. Then the code branches on item.userJoined. Users who have not joined get the level countdown. Joined users with a non-null nextTourney go through the detailed status logic. Joined users with a null nextTourney match no branch, so tvRejoinTourneyActive, tvRejoinTourneyInActive and tvEliminated keep whatever visibility they last had. Because the adapter recycles views, that state is probably left over from a different item. The existing comment even admits that these rows keep whatever earlier steps set.

The fix is an explicit else on the nextTourney null check that sets all three views to GONE. I leave the ongoing label alone, since earlier steps in this bind handle it. I prefer this to resetting everything at the top of the bind, because that would change behaviour for the other branches too. I'll also update the comment. A test should bind a row that shows rejoin or eliminated, then rebind it with userJoined true and nextTourney null, and assert that all three views are gone.